The DAO getters on MyDatabase have names that don't match what they return. getWidgetDao returns an AirportDao, getCalendarDao returns a NonPaymentActionHistoryDao, getBankDao returns a TransactionHistoryDao, and so on. The class comment even warns callers to pick getters by return type rather than by name. This makes the Dagger providers that wire up each DAO confusing to read and easy to break. Each getter should be named after the DAO type it returns, and the providers should read the obvious way.

Right now each provider in DatabaseModule calls a getter whose name points to a different DAO. provideAirportDao calls getWidgetDao. provideBankCardDao calls getBankCustomerDao. provideWidgetDao calls getPushNotificationDao. The others are similar. The wiring is correct only because each abstract getter in MyDatabase is declared with the matching return type. The names are simply scrambled, so the code works but reads as wrong everywhere. Anyone touching it has to check return types, and "fixing" a call by its name would hand out the wrong DAO or fail to compile.

I'm renaming the getters in MyDatabase so each is named after its return type, and updating the overrides in MyDatabase_Impl to match. After that, each provider calls the getter of the same name. I could instead leave the names alone and add comments to each provider. That keeps the trap in place, and the class-level comment already shows that warning people doesn't help. Several new names, such as getWidgetDao, getAirportDao and getBankCustomerDao, were already in use for other types. The rename therefore has to happen all at once, or some calls will fail to compile mid-change. I'll also shorten the class comment, since the mismatch warning no longer applies.

There are probably other callers of these getters outside this module, and they still need a look. Each must move to the new name for the type it actually uses. Getters that already matched, like getUserDao and getSettingsDao, and the separate bankDao getter, stay as they are. A test should build the graph and check that each provider returns an instance of its declared DAO type. It should also check that each of these DAOs comes back as the same instance when asked for twice from one database.